The side navigation drawer on the main screen shows entries for vacation, training, overtime reduction, other absences and illness. Tapping any of them does nothing: the drawer's item handler only reacts to logout. Employees therefore have no way to reach their absence records from the menu. Each of these five entries should open the matching list of the signed-in employee's absences, with each absence's status, for their institution. Logout should keep working as it does now.

Right now the drawer item handler in MainActivity switches on the item id. It handles R.id.nav_logout by calling ViewUtils.logUserOut, and everything else falls to a default that does nothing. The menu ids nav_vacation, nav_training, nav_overtime_reduction, nav_other_absences and nav_illness already exist, but nothing reacts to them. The absence list fragments already live in area.absence.fragments, one per type, and each takes an employee id and an institution id through newInstance.

My plan is to add a case for each of those ids that calls the activity's existing switchFragment with the matching fragment. I'll pass Profile.getInstance().getId() as the employee and VolleySingleton.getInstance().getEmployeeInstitutionId() as the institution, which means importing VolleySingleton and the five fragment classes. Reusing switchFragment keeps the back stack and top bar behaviour the same as other screens, which is better than starting separate activities. Each case needs its own break. This matters least for logout, which today is the last case before default and already has its own break. I read the profile and institution at tap time rather than caching them, so they reflect the current sign-in. Probably the profile is always set once the user is on the main screen, but that still needs a look.

A test should sign in, pick each drawer item in turn, and check that the expected fragment type is showing. It should also check that the vacation list shows entries together with their status, and that an empty list shows its placeholder text.